In the slip serials adapter's bind code, the local variable holding the current `ORDPickSlipSerials` row is named `ordSwop`, which misleads readers into thinking it is a swap record. Rename it so the name matches what the variable actually holds, without changing any behaviour.

The bind method reads the item at position `i` from `feedItemList` into a local called `ordSwop`. It then posts a runnable to the main looper. That runnable uses the object's `StockCode`, falls back from `LinkCode` when it is empty, and fills `txtSubDesc` and `edtDesc`. The type is `ORDPickSlipSerials`, and nothing in this block touches a swap, so the name is probably left over from a copied adapter. Anyone reading the lambda has to stop and check what it really refers to.

I'll rename it to `serial`. That is short, matches the type and the `SerialNo` field, and is consistent with the class name. The variable is final in effect and captured by the lambda, so a local rename is enough, and every use sits inside this try block. Nothing outside changes. The null requirement on `LinkCode` and the empty-string fallback stay exactly as they are. No new test is needed; existing binding behaviour should come out identical.